The view binding classes for our layouts, including the operator control fragment, the recent events fragment, the camera capture dialog and the person report fragment, look up their child views through a home-grown ChildViewFinder helper. That helper lives under a different package in different modules (viewbinding, viewutils, views) and in one place even has a different method name. The copies can drift apart, and every module has to carry its own. All binding classes should use the standard AndroidX view binding lookup, while keeping their current behaviour for required views, optional views and the included app bar.

In this binding, bind(View rootView) resolves every child through ChildViewFinder.findChildViewById(rootView, id), imported from the viewbinding package. Required views follow a fixed pattern inside the labelled missingId block: set id, look up, cast, and break if the result is null. That leaves id naming the missing view for the error that follows. Optional views such as layout_user_details, progress, txt_progress_status, view_action_buttons, view_emp_search, view_faces, view_info, view_match_face and view_user are looked up without a break, so a null goes straight into the constructor. The root is cast to RelativeLayout directly and needs no lookup, and view_app_bar is found as a plain View and wrapped by AppBarLayoutBinding.bind.

The trouble is not in this file's logic but in what it depends on. The sibling bindings import ChildViewFinder from viewutils and from views. The camera dialog calls findChildView rather than findChildViewById. These are probably separate small copies of the same "find a child by id" idea, and I would rather not keep them in sync by hand. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which does this job, so the simplest fix is to point every binding at it. I could merge the local helpers into one shared ChildViewFinder in a common module. That still leaves us owning a utility that duplicates a library call, and it adds a cross-module dependency purely for one static method.

In this file the change is mechanical. Swap the import for androidx.viewbinding.ViewBindings and change each ChildViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments. I will leave the explicit casts as they are. They still compile, and they keep the types readable, for example AutoCompleteTextView for spn_event_type here versus Spinner in the recent events layout. Removing them would be an unrelated cleanup. The person report and camera dialog bindings assign without a cast, which probably relies on the AndroidX method being generic in its return type. I should confirm that when compiling those files rather than assume it.

The edge cases I care about are the ones the control flow already encodes. A missing required view must still break out with id set to that view's R.id, so the thrown message names the right resource. An optional view that is absent from a given layout variant must still come back null and must not throw. Casting null is fine, so the optional casts remain harmless. If a view exists but has the wrong type, the cast still throws ClassCastException, just as the root cast does. view_app_bar has to be non-null before AppBarLayoutBinding.bind runs, and that ordering stays as it is.

Beyond the bindings, each affected module needs the androidx.viewbinding artifact on its compile classpath, and that still needs a look in the build files. Once nothing imports the old ChildViewFinder classes, they can probably be deleted. Before removing them I will search for remaining callers outside the binding classes.

For tests, I want bind() exercised against an inflated layout that has all the required ids, checking that every required field is non-null and has the expected type. A second case should use a layout with one required id stripped, asserting that the failure message names that id. A third should use a layout variant without the optional views, checking that those fields are null and that bind still succeeds. The app bar binding should also be reachable and populated.